The settings fragments look up their navigation controller through an unclear helper, `d_2.q(view)`, that lives in an unrelated image-loading package. The controller variable is also typed with an unclear `g_2` type. Readers can't tell what these calls do. Lookups should go through the standard navigation API, and controller types should say what they are.

In `TransferSecSetFragment.initView` I get a controller from `d_2.q(view)` and store it as a `g_2`. Its only use is handing it to the Google switch listener. The helper sits under `com.bumptech.glide`, which has nothing to do with navigation, and the type name says nothing. I want `Navigation.findNavController(view)` and a `NavController` variable. The lookup still starts from the view that `initView` receives, so it still returns the controller that is in charge of this view.

I'm not wrapping the unclear helper in a local alias. That would keep the misleading package dependency. The same pattern repeats in `OperateVerifyFragment`, `AddressBookFragment`, `Google2FAFragment`, the cancellation steps, `MinePersonalInfoFragment`, `RatingNavListener` and `BookPlatform2Fragment`, so I'll change them all together and drop the `d_2` and `g_2` imports everywhere. The switch listener must accept `NavController`, and that still needs a look. A test should check that toggling the Google switch still reaches the same destination.